Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes (ScreenUtil, ScreenUtils, DensityUtil), each with its own method names. Screens should all use one shared display helper, so that measurements behave the same everywhere and maintainers only need to know one API.

In ProductDetailActivity, screenWidth and screenHeight come from ScreenUtil.getScreenWidth and getScreenHeight, and the values then drive the layout sizing below. Other screens do the same job through ScreenUtil, ScreenUtils or DensityUtil, with dp conversions under three names: dip2px, dp2px and dpToPx. Having several helpers for one concern is the problem. The cure is to move every caller onto a single DisplayUtils class with getScreenWidth, getScreenHeight and dipToPx. For this activity that only means swapping the import and the two calls. The arguments and the way the results are used stay the same.

The consolidated methods need to return the same values as the old ones, so that layout arithmetic such as PublishPostsActivity's image and content sizes does not shift. I still need to check whether the old helpers measured the screen in exactly the same way. The other activities and fragments must switch over too, and the old helper classes can probably be removed once nothing references them. A test should confirm that getScreenWidth and getScreenHeight match the real display metrics. It should also confirm that dipToPx matches the density-scaled result the old helpers gave, for example 90dp giving 270px at density 3.